Composable restart lambdas throughout the UI code pass their captured flags through a helper called `h5.i_2.W`. That name says nothing about what it does, which makes recomposition code hard to read. The helper should have a meaningful, discoverable name, and every call site should use it, with behaviour unchanged.

In ItemDivider's restart lambda, the re-invoked composable gets `i_2.W($$changed | 1)`. Bit 0 of the captured flags is forced on, and the result then passes through `W` before being handed back as the changed parameter. The comments in sibling files describe this as the force bit that stops the rerun from skipping. The helper's name, though, gives no hint that it adjusts changed flags, and its package `h5` is unclear. The same opaque call appears in many components: Item, RoundColumn, ItemSlider, Dialog, Card, AlbumItem, ArtistItem, FolderScreen and others.

I'm moving the helper to `recompose.ChangedFlags.updateChangedFlags`. That is a pure rename, and the `| 1` argument stays exactly as it is. I'm not inlining the `| 1` or dropping the call, since the transformation `W` applies still needs a look before it could be simplified. Every import and fully qualified use has to switch together, including files not reviewed here. A check should confirm that no `h5.i_2` references remain and that restarted composables still recompose with bit 0 set.